Each edge-to-edge screen attaches its window-insets handling through the project's own `ViewHelper.setWindowInsetsListener` wrapper. This is one more in-house indirection around something the AndroidX core library already provides. Activities should register their insets listener through the standard AndroidX API, so the code is easier to follow and maintain, while behaving the same.

Right now `MainActivity.onCreate` enables edge-to-edge, sets its layout, and then hands the `R.id.main` view and a `CompositeCallbacks(19)` to `ViewHelper.setWindowInsetsListener`. The other activities do the same with their own root view and index: `WalletActivity`, `WithdrawActivity`, `JoinActivity` and the rest. The wrapper probably does little more than forward to `ViewCompat.setOnApplyWindowInsetsListener`. I'll check that first. If it also adjusts padding or consumes insets, calling `ViewCompat` directly would change behaviour. It also depends on `CompositeCallbacks` already implementing `OnApplyWindowInsetsListener`. I need to confirm that, because otherwise the direct call won't compile.

The fix is to call `ViewCompat.setOnApplyWindowInsetsListener` with the same view and callback, and to swap the `views.ViewHelper` import for `androidx.core.view.ViewCompat` in every activity, not just this one. After that I'll search for any remaining `ViewHelper` users. Only if there are none can the helper be deleted. To test, I'll check on devices that each screen still pads correctly under the status and navigation bars.